When resuming or pausing a tracker's service fails, the balance details stay stuck behind a spinner until the screen is reopened. Leaving the payment screen while the balance is still loading can crash the app. A refused request should put the details back as they were, and leaving the screen mid-load should be harmless.

When a resume request succeeds, the only thing that hides the spinner again is the reload in showBalanceDetails(). If the request throws, that reload is skipped. The catch logs the error and shows the error toast, but payment_balance_details_loading stays visible and payment_balance_details_layout stays hidden. In the catch I hide the ProgressBar and show the RelativeLayout again, so the old details reappear unchanged. I use view?. instead of requireView() because the user may already have left the screen. Retrying the reload would only hit the same failure again. The pause path in PauseTrackerDialog has the same gap, so it needs the same two visibility changes.

In the balance-load catch, requireView() throws if the screen is gone by the time the failure arrives. That is probably the crash. I return from the launch early when view is null. A test should refuse a pause and a resume with an expired session and assert that the spinner is GONE and the layout is VISIBLE after the toast.